On the customer-service list screen, selecting customers to send something to is unreliable. Ticked customer ids pile up across reloads and can hold duplicates. Checkboxes on recycled rows show the tick of some other customer. Cancelling the selection leaves the old picks in place. Entering selection mode before the list has loaded crashes the app. A crash can also happen when a load response arrives after the view is gone. The selection should match exactly what the user sees ticked. It should be reset by a reload or a cancel, and none of these paths should crash.

Today `allUserId` is an ArrayList of ticked customer ids stored as strings. Its own comment says it can hold duplicates and is never cleared on reload. In the row bind, the click listener is rebound for each item, which is right. The checkbox's checked state, though, is never set, so a recycled row keeps whatever tick its previous item had. Checking a box simply adds the id, so ticking, unticking and ticking again through recycled views can leave repeats. `trasFenSiData` builds a new adapter over the fresh data but leaves the old ids in place. The cancel_send branch hides the bottom bar and notifies the adapter but keeps the ids.

The fix is to treat `allUserId` as the single source of truth for the ticks. I clear it in `trasFenSiData` when a new list arrives. In each bind I set the checkbox from whether the list contains that row's user_id. On a check I add the id only if it is absent. I also clear the list on cancel. I considered swapping the list for a Set, but other code probably reads it as a List when sending, and I would need to check that first. So a contains guard is the smaller, safer change.

The crash paths are simple. The event handler for tag 0 calls `mKefuAdapter.notifyDataSetChanged()` before any response has created the adapter. The cancel handler does the same. Both need a null guard. A missing adapter just means nothing needs refreshing. In the request's onSuccess, the callback can fire after the fragment's views are torn down. I return early when `cateListview` is null, because that is the view `trasFenSiData` ends up populating. It is probably nulled on view destruction, but that still needs a look. The comment on the `allUserId` field should also be updated to the new behaviour.

A test should cover several paths. Tick rows, scroll so views recycle, and check that each row's box matches its own customer. Tick, untick and tick the same row, and confirm the id appears once. Reload, then cancel, and confirm the list is empty and the boxes are cleared after each. Fire the selection-mode event before any data loads and confirm there is no crash. Deliver a success response after the view is destroyed and confirm there is no crash either.